In the memory games, the score resets to zero whenever a new level starts. Leaving after level two therefore saves only that level's points. Separately, the once-per-second check can declare the game over after the round has already ended. The score should build up across levels, and game over should fire only during play.

The routine that prepares the next round clears shuffleCounter and currentScore, and it also sets mScore to 0. It then writes mScore into the HUD. As a result, the running total is lost every time a level starts, and whatever is saved on exit reflects only the current level. currentScore is the per-round tally, so it should still reset. mScore is the total carried between levels and should not. I keep the reset of currentScore and stop clearing mScore. The sibling games, PairMaking and PositionShuffling, have the same reset, so I fix it the same way there.

The per-second timer checks attemptsCounter <= 0. Attempts can drop below zero on a touch, so the check can still pass after the state has left RUNNING, for example once a round is finished. It would then attach the blank sheet and end the game. I require mGameState == GAME_STATE.RUNNING before handling running out of attempts. Tests should play two levels, exit, and assert that the saved current score includes both levels' points alongside the saved level.